Sending questions to the server starts a worker thread that is never stopped, so each send probably leaves a thread behind. Separately, the prize-received notification goes out with a shortened node id, so the server likely cannot match it to the quiz summary node. Both should be fixed.

The runnable posted to stopJs rereads the questions table from SQLite on the worker thread, sends the questions, and clears the table only when the result has a null response code. Nothing ever quits sendQuestionTread, so its looper keeps running after the work is done. I'll wrap the whole body in try/finally and call sendQuestionTread.quit() in the finally block. The thread then stops whether the send succeeds, fails or throws. Quitting after each post assumes a new thread is created per call; how the thread is set up still needs a look. A test should check that the thread has stopped after both a successful and a failing send.

In the prize path, the node is looked up with the "systemquizsummary-" prefix added to p[1], but sendPrizedReceivedToServer gets only the bare p[1]. I'll pass the same prefixed id that found the node, so the lookup and the report use one identifier. A test should check that the prefixed id reaches the sender.